For a call activity wrapped as a ClassifierElementWrapper, the last-modified value and the user id do not seem to be kept apart: setting one can disturb the other. Each should read back exactly what was written, so both can be trusted.

The only change I am making is a test. It creates a BpCallActivity of the "BPEntity" element type, wraps it through ModelElement48.create and casts the result to ClassifierElementWrapper. The worry is that the pm-last-modified and user-id properties share storage or end up mapped to the same underlying slot. I have not confirmed that; I still need to check how the wrapper maps these two properties for call activities. I'm settling this with a test first, not reworking the property mapping up front. If the test fails, the fix goes in the wrapper, and the test stays as a guard.

The test has to fix the order: write "2024-05-06 10:00" as the last-modified value first, then "BP-7" as the user id. That way a shared slot would show up as the user id overwriting the earlier value. After both writes, the test checks that each getter returns exactly its own string. It sits next to the other wrapper tests in WrappedPropertyTest, and no other file changes.